In the sound test, the hole-by-hole challenge step just keeps pressing fire until track 8 is heard. Mashing fire skips the golf swing, so the test never checks the sound during a swing that plays out normally. The test should let the swing run before checking for track 8.

Right now the loop presses fire up to 100 times and stops as soon as GameCanvas.instance.volume equals 8. Then it calls assertPlaying(8). Because fire is pressed on every pass, the press that lands while the swing is running cuts it short. So track 8 is reached along a path a player would not normally take. Stopping on the volume value also ties the loop's exit to the very thing being asserted, which makes the assertion close to circular.

I'll drive the loop by game state instead and run it until GameData.shotAngle reaches 6. When the shot state shows shotPower 110, shotAngle 5 and GameCanvas.powerPhase 1, which is probably the power meter stage of the swing, I'll wait with GameHost.until before pressing fire. The wait ends when swingPower reaches at least 30 or powerPhase changes, with a 3000 limit, so a swing that finishes early cannot hang the test. I'm keeping the 100-iteration cap. The later wait for shotPower 110 and shotAngle 2 stays as it is, but I should check that it still lines up with the state the new loop leaves behind.